The video list item model exposes its fields through accessor names that say nothing about what they hold. Names like a "permutation string" used as a badge code, or a "respond interval" used as the content type, make the list cell, the collection and filter view models, and the search-result view model hard to read and easy to get wrong. I want every accessor to say plainly what it returns: badge, parent type, Douban score, finished flag, total and current episode, weight, director, actor, year, area, tag, poster and name. Every consumer should use those names, and what the screens show must not change.

Today `bindItem` in the list holder reads everything from the `ICListLock` item through accessors whose names do not fit their use. `getDlzPermutationString` picks the badge drawable, 1 for `dgiii_null` and 2 for `rftel_atomic`, and 0 hides `coverImage`. `getParentLastRespondInterval` acts as the type. Type 1 shows `scoreView` with a formatted `getCtlMakeController`, which is a score. Types 2 and 4 fill `countView` from `getBbaCoderTask`, `getVwlBucketArchive` and `getErrorController`, and any other type falls back to `getLanguageSystemWeight`. Director, actor, year, tag, poster and name come from `getInsertAreaTask`, `getInterfaceContent`, `getSpawnData`, `getParentClonePositionCell`, `getPolicyActiveTask` and `getNoneFrame`. Even the existing comment still mentions "getErrorController", so the names already mislead anyone who reads the code.

The cause is simply that the model's accessor names do not describe its data. The logic around them is sound. So the plan is a pure rename of the accessors, with no change in behaviour. The new names are `getBadge`, `getTypePid`, `getVodDoubanScore`, `getVodIsend`, `getVodTotal`, `getVodSerial`, `getVodWeight`, `getVodDirector`, `getVodActor`, `getVodYear`, `getVodTag`, `getVodPic`, `getVodName` and, in the search detail, `getVodArea`. I'll also fix the comment in the holder so it refers to `getVodSerial`.

One option is to keep the old accessors as deprecated aliases that delegate to the new ones, which would keep other callers compiling. I'd rather rename outright. Two names for the same field would bring back the exact confusion this is meant to remove, and the compiler will flag any caller I miss. I also won't push this further by just adding comments to explain the odd names. The comments in these files already try that, and a reader still has to translate every call.

This has to reach beyond the holder. `CodeExpressionItemViewModel` and `CollectionItemViewModel` run the same badge and type branching. `GetItemDetailViewModel` reads name, director, actor, weight, area and year. Its observable fields `nameRank` and `spawnData` also become `vodArea` and `vodYear`, so any layout binding expressions that reference those field names probably need updating as well, and I need to check them. The model class itself, plus whatever parses the server response into it, needs a look too. If parsing relies on field names rather than explicit annotations, renaming the backing fields could silently stop filling them.

I need to keep each branch exactly as it is. Type 1 shows the score only when it is non-empty. Types 2 and 4 are the only ones that use the collection strings, and when the finished flag is not 1 the episode number is formatted into `text_up_colections`. Empty director, actor, year or tag all fall back to `text_unknow`. Badge 0 hides the cover image and any non-zero value shows it. In the detail view model, area and year are joined with " · ", and a null part still prints as "null". The only thing changing in all of these is the name of the accessor.

A test should bind items covering type 1 with both an empty and a non-empty score, and types 2 and 4 with the finished flag set to 1 and to something else. It should also cover some other type, to check that the weight text appears. It should use empty and filled director, actor, year and tag values, and badge values 0, 1 and 2. The check is that the score and count text, which view is visible, the composed director and actor lines, and whether the cover is visible all match what the current code produces. That pins down that the rename left behaviour untouched.